On the "my signed-up activities" list, pull-to-refresh and returning to the screen leave the old rows visible until the first page of new data arrives. When the list has been emptied, it should show as empty right away, so stale entries are not shown or tapped during the reload.

Right now `onRefresh` sets `page` to 1, clears `allDataList` and calls `refreshData()`. The reload path near the top of the lifecycle code does the same, with a null guard on the list. Neither call tells the adapter, so the RecyclerView keeps drawing the old rows until the response is appended and notified. The existing comment even says the old rows go away only then. During that gap the adapter's view of the data no longer matches the backing list, which is probably risky if a stale row is bound or clicked.

My fix is to call `mAdapter.notifyDataSetChanged()` right after each `clear()`. I'm not deferring the clear until the response arrives, because the page-1 logic probably relies on an empty list before appending. In the lifecycle path `mAdapter` may still be null if it runs before `initData`, so it gets its own null check. In `onRefresh` the adapter is already set up. I'll update the comment to match. A test should check that the adapter's item count is zero right after a refresh starts and before any data comes back.